In `CartViewModel.alternativeProduct`, the alternative-product update is hard to follow. It filters the modules to `CartProductModuleEntity`, takes one, loops over it, and then checks the type again. The request should still be sent once when the cart has a product module, but the code should say that directly.

Right now the function gets `cartId` from `storeInfoWrapper.selectedCartId` and returns early if there is none. It then filters `cartDetailsLiveData.value?.modules` down to `CartProductModuleEntity`, takes at most one, and runs `forEach` over that. Inside the loop it repeats an `is CartProductModuleEntity` check that can never fail. The loop variable is never used, because the `UpdateCartRequest` is built only from `productCode`, `variantProductCode`, `isMarket`, `sellerId`, `cartId` and `null`. The code only needs to know whether any product module exists.

I'll replace all of that with one `any { it is CartProductModuleEntity } == true` guard and make the call directly. Comparing with `== true` keeps the current behaviour when the live data value or its modules are null: nothing is sent. The request is still sent once at most, and the result is still collected with `AlternativeProductCollector`. A test should cover four cases: the request is sent exactly once when there are several product modules, it is not sent when there are none or the value is null, and nothing happens when no cart is selected.